Every page thumbnail tooltip shows the same text, whether the page is in its default state, locked, annotated, has notes, is checked, or has an action. Users cannot tell these states apart from the tooltip. Each state should show its own localized tooltip text so hovering a thumbnail says what that state means.

In PageThumbnail, the six static tooltip strings (TOOLTIP_DEFAULT, TOOLTIP_LOCKED, TOOLTIP_ANNOTATED, TOOLTIP_NOTES, TOOLTIP_CHECK, TOOLTIP_ACTION) all get their value from Localizer.getInstance().getString(decode(EMPTY_TEXT_2)). Because each one passes the same argument, they all resolve to the same string. The meaning of EMPTY_TEXT_2 and decode is unclear to me, so I won't rely on them. The fix is to give each constant its own plain resource key: "thumbnail.name", "thumbnail.hidden", "thumbnail.sound", "thumbnail.links", "thumbnail.selected" and "thumbnail.edit". That keeps the lookup going through Localizer, so translations still apply, and the key names can be read.

No other code file needs to change. I still need to check that these six keys exist in the resource bundles for each supported locale. I also need to see how Localizer handles a missing key, since it probably returns the key or an empty string. A test should load each constant and assert that it is non-empty and that all six differ from one another.